In books the server marks as readable aloud, readers cannot reach other readers' recordings of a paragraph from the page. The wanted behaviour is a voice mark drawn beside each paragraph that has recordings. Tapping the mark asks the server for that paragraph's recordings and shows them as a row over the page. For such books, the reader menu's 显示朗读 item should take the marks off the page, and its label should then read 关闭朗读. Thought tests must also keep working when the book already has thoughts on the server.

Today the reader draws nothing for recorded paragraphs, so a book flagged as readable aloud looks like any other book. The recordings exist on the server, but the page has no way to reach them. I need three things. The widget has to draw a mark near the right edge next to a paragraph. The widget has to answer which paragraph's mark lies under a point, or -1 if none does. A tap on the mark has to fetch the paragraph's recordings and show them in a RecyclerView backed by UserVoiceHeaderAdapter, laid over the page. The menu also gets a 显示朗读 entry for these books, which hides the marks and flips its own label to 关闭朗读.

I put the hit test on ZLAndroidWidget, as a query from a pixel position to a paragraph index, rather than routing everything through the general tap handling. The widget is what lays out the marks at draw time, so it is the one place that knows where they are. The same query can then serve both the touch dispatch and a test. This means marks only exist after a draw. The test therefore renders the page into a bitmap-backed Canvas before it probes, and it draws again after the toggle so the hidden state is really reflected.

Now the edge cases. Marks should appear only when the book is flagged as readable aloud. The test helper sets that with servers.setCanReadAloud(1, 1) and restores it with (1, 0) in a finally block, so the flag cannot leak into other tests if an assertion fails. To find a mark, the test scans the page in steps of 4 pixels, top to bottom, and across the right half from the right edge inward, until the hit test reports paragraph 1. If no mark is drawn the array stays null and the test fails at once, which is the honest result. Two taps in the middle of the page bring up the menu before show_voice_ll is clicked. That mirrors how a user reaches it, though I should confirm the reader actually needs two taps there.

The thought tests, aThoughtIsListedForItsChapter and myThoughtsInTheLibraryDeleteOneFromTheBook, currently assume the book starts with no thoughts. They wait for thoughts() == 0 after deleting, and they look for the label "看法：1". That holds only if nothing else has left thoughts on the book. The test server's data now probably carries thoughts for this book, or another test leaves some behind. Rather than clearing server state, which would hide real interactions, I record the count before writing a thought. The tests then wait to get back to that count after deleting, and they look for "看法：" plus the count plus one. This keeps each test about its own thought.

On the other side of the change, the widget and reader work has to land together: drawing the marks, the hit test, routing touches on a mark to the recordings request, the overlay with UserVoiceHeaderAdapter, and the show_voice_ll and show_voice_tv views in the reader menu layout. The test server probably needs an endpoint that returns recordings for a paragraph, and the fixture also needs the read-aloud flag the helper toggles. I still need to check how the server reports that flag.

The new test should pin down four things. A mark is hit-testable after a draw. Tapping it makes a visible RecyclerView with the recordings adapter appear. The menu item changes its text to 关闭朗读. After a redraw the same point no longer reports a mark, so the hit test returns -1 there.